The play-module views, including the previous/next/pause row used in file playback, get their layout, view ids and drawables through the app.res.ids holder classes (LayoutRes, IdRes, DrawableRes2). They should use the application's generated R class (com.mm.android.DMSSVDP.R) directly, as standard Android code does. The holder classes sit between the views and the real resources, and that indirection makes the code harder to follow and to keep in step with the resource files. Behaviour must not change: the same layout, the same buttons, the same icons and the same click handling.

Today PlayNextLastView inflates its layout through LayoutRes.play_next_last_view. It looks up play_last, play_next and play_pause through IdRes and sets the pause button's image through DrawableRes2.livepreview_body_pause and livepreview_body_play. onClick compares v.getId() against the same IdRes constants to decide whether to call playPrevious, playNext or togglePlayPause. Each reference goes through a holder class rather than through R. I want every one of them to point at the generated R class of com.mm.android.DMSSVDP. The names stay the same, so each reference maps one-to-one to R.layout, R.id or R.drawable.

I could keep the holders and change what they resolve to internally. That still leaves two places to keep in sync, though, and the sibling views (FileBottomControlViewHor, PlayBottomControlView, CloudPBControlView) are moving to R in the same sweep. Referencing R directly is the consistent choice. One thing to check is the onClick chain of if/else comparisons. R.id values are non-final in library modules, which is why code like this uses if/else and not switch. Keeping if/else is correct either way. I also need to be sure every name exists in R: play_next_last_view, the three ids and both drawables. Probably they do, since the holders mirrored them, but a missing one fails at compile time, not at runtime.

The logic itself stays as it is. updateState still compares against PlayState.STATUS_PLAYING.ordinal(), with its ordering caveat, and setPauseState keeps its mapping. There, paused=true shows the pause icon. That looks inverted, but it is outside this task's scope. super.onClick still runs before the presenter action.

Beyond this file, all the views that imported the three holder classes need the same import swap. Once nothing references app.res.ids, those classes can probably go, but that needs a project-wide search first. A test should inflate PlayNextLastView with a mocked presenter. It should check that clicks on the last, next and pause buttons call playPrevious, playNext and togglePlayPause respectively. It should also check that updateState with the STATUS_PLAYING ordinal sets the pause drawable, and that any other code sets the play drawable.